When loading more coupons fails, the page counter has already moved forward. The next load-more attempt then skips a page, so the list silently misses items. The page position should advance only after a page actually loads, so a retry asks for the same page again.

Right now `loadMoreCoupons` increments `pageIndex` before building the `CouponReq`. If `getCouponList` errors or returns a failure status, `onSuccess` never runs, but the counter stays bumped. The user's retry then requests the page after the one that never arrived, and those rows are never shown. The same pre-increment pattern shows up in the other paged view models, so I'm fixing it the same way across them.

I'll build the request with `pageIndex + 1` and move the increment into `onSuccess`, before `addCouponList`. I prefer that to rolling back in the failure path, because failures can come through `onStatus` and there may be other error routes. Incrementing on success has one clear path. The comment needs rewording to match. A test should fail one load-more and then check that the retry asks for the same page number. It should also check that a successful load advances the counter by one.